The ButterKnife view binders in this project are noisy and inconsistent. Each call to `findRequiredView` is wrapped in a `(View)` cast it does not need. Each `castView` result is cast again to the field's widget type. In `RegisterActivity$$ViewBinder` every view also gets its own numbered local, `localView1` through `localView9`. I want all binders to follow one plain style with one reused `view` local and no redundant casts, so they are easier to read and review. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Right now the register binder looks up each required view with `finder.findRequiredView` and casts the result to `View`, even though that is already the type it returns. It then passes the view to `finder.castView` and casts the result again to `EditText`, `TextView` or `Button` before assigning the field. Each lookup stores its result in a fresh local, `localView1` to `localView9`. `localView8` and `localView9` are then kept on the unbinder as `recommendView` and `registerView`, and each gets a `DebouncingOnClickListener`. The other binders, such as `VerifyLoginActivity`, `PhotoPreviewActivity`, `LoginOutDialogActivity` and `NewHomePageFragment`, already reuse a single `view` local but repeat the same two redundant casts. So the register binder is the odd one out in naming, and every binder carries casts that add nothing.

The outer casts can go because `findRequiredView` already yields a `View`. The inner casts can go because `castView` is probably declared generically and returns whatever type the assignment target asks for. I still need to confirm that signature for both Finder variants in use. `NewHomePageFragment` binds through `ButterKnife.Finder` and returns void, while the others return an `Unbinder`, so they may come from different library versions.

I am dropping the casts instead of keeping the explicit ones for documentation. The field declarations already state the widget type, so the cast only repeats it. I am also not trying to make `castView` do a real checked cast itself. The runtime type check is a cast at the point of assignment, whether it is written out or inserted by the compiler for the generic return. So a layout with the wrong widget type should probably still fail during `bind`, as it does today. I want a test to confirm that rather than assume it.

Collapsing the numbered locals into one `view` variable raises two edge cases. First, each click listener is an anonymous class. If it captured the local, reassigning that local would not compile. It doesn't capture it: the body only calls `target.Recommend(p0)` and the register handler on `target`, using the `p0` argument. Second, order matters. `unbinder.recommendView` must be assigned before `view` is reassigned to the register button, and likewise for `registerView`. Keeping the sequence per view as find, cast and assign field, store on unbinder, then set listener preserves this. The explanatory comments about `findRequiredView`, `castView` throwing, the stored view for unbind and the debouncing stay in place, since they still describe what happens.

The same cleanup has to reach every remaining binder in the project, not just the files I have open. Otherwise the style stays mixed. Each one needs a quick check that its listeners don't capture the reused local and that its unbinder fields are assigned before the next lookup.

A test should bind a real layout through the register binder and check four things. All eight input and text fields must be non-null and of the expected widget types. A click on the `Recommend` view must reach `target.Recommend`, and a click on `btn_register` must reach the register handler. After unbinding, the listeners must be removed from the correct views. A negative case would inflate a layout where one id points to the wrong widget type and assert that binding still throws.